When the server answers with an error, the app sometimes crashes instead of showing a message. A 401 or 400 response whose body is not JSON (an HTML error page, plain text, an empty body) or that lacks a "detail" key throws while the body is being parsed. For other error statuses, the check for an empty body does not look at the body's actual text. Every error response should be handled without crashing, and the existing messages for well-formed bodies should stay the same.

In the 401 and 400 branches, the code reads errorBody() as a string and passes it straight to JSONObject, then calls getString("detail"). Both calls throw: the first when the text is not valid JSON, the second when the key is missing. Neither call is inside a try, so the exception escapes the response callback. The later nested parse of the message (for "otp" or "mobile") is already in a try, so that part copes. I will build the object inside a try and fall back to an empty JSONObject. Then I will use optString("detail", "null"). I pick "null" because Android's getString seems to return that text for a JSON null value, so the code downstream probably already sees it. The nested parse of "null" will fail and be caught as before. What the "null" message then turns into still needs a look.

The branch for other statuses tests response.errorBody().toString(). That is the description of the ResponseBody object, not its content, so it is never blank and the guard does nothing. The body can only be read once, so I will read it a single time into errorBodyText, wrap string() in a try because reading can fail, and run both the blank check and the parse on that one string. The existing try around the parse of the "error" object stays where it is.

Tests should cover these cases. A 401 with a nested "otp" detail still gives the inner message. A 401 or 400 with an HTML or empty body, or with no "detail" key, does not crash. A 400 with a "mobile" array still gives its text. For other statuses, an empty body skips parsing, and a well-formed error body still fills in errorCode.